The methods on ExamApi have names and comments that say nothing true about what they do. They read as exam operations, such as loadExamStats, loadExamAnswers and loadExamSettings. In fact each one forwards to a course, advert, notice, score or material endpoint. loadExamSettings actually deletes a student's course, and loadExamStats fetches course information. Callers in the course list, course grid, qymooc home and search screens are hard to read and easy to misuse. Each ExamApi method should be named for the endpoint it calls. Every caller should use the matching name, and request behaviour must stay exactly the same.

Today every method in ExamApi is a thin wrapper. It takes a Subscriber and, except for the first one, a pair of params and values arrays. It builds the parameters with buildParams and subscribes to one method on primaryApi, or on secondaryApi in the case of listSharedCourses. The wrappers are named loadExamX and carry comments in Chinese that describe exam concepts: results, scores, ranking, submit, timeline and so on. None of them matches the endpoint behind it. loadExamRanking calls selectCourse. loadExamSubmit calls isCourseSelected. loadExamNotes calls getUserScore. loadExamCount calls listTeachingCourses. The naming is actively misleading.

A caller like FragmentCourseList.removeUserCourse reads as if it loads exam settings, when it really calls deleteStudentCourse. Anyone maintaining these screens has to open ExamApi to learn what each call does. The cause is simply the names: the bodies are correct, and the labels on top of them are wrong.

The fix I prefer is to rename each wrapper to exactly the name of the primaryApi or secondaryApi method it calls. That gives getCategoryGroups, getCloudeduCategoryGroups, listAllCourses, listUnionShareCourses, getCourseInformation, deleteStudentCourse and so on. I would also drop the misleading comments instead of rewriting them, because the new names say everything the comments would. I considered choosing descriptive names of my own, or moving the course methods into a separately named API class. Mirroring the endpoint names is the least arbitrary choice, though, and it keeps a one-to-one match that is easy to check. Moving methods between classes would widen the change for no gain. The method bodies, the parameter signatures and the choice of primaryApi versus secondaryApi stay exactly as they are.

There are a few edge cases. No two wrappers map to the same endpoint, so the new names do not collide. Overloads are not a concern, because every renamed method with arguments keeps the same (Subscriber, String[], String[]) signature, and getCategoryGroups keeps its Subscriber-only signature. The request type bytes passed to the callbacks are untouched. So are the parameter keys, including the "pagesize" versus "page_size" difference noted in FragmentCourseList. Routing therefore does not change.

Every call site has to move to the new names. These include FragmentCourseList, FragmentCourseGrid, FragmentQymoocHome and ActivitySearch. The same cleanup applies to sibling API classes that callers use alongside ExamApi: SearchApi.searchTeacher becomes listLecturers, and TaskApi.loadTaskList becomes listAllCourses. Those need matching renames in their own classes and at their call sites. Other screens probably call the old ExamApi names too, so I need to search the whole project for every loadExam identifier and fix each one. The compiler will flag any that I miss, since the old names stop existing. Reflection or string-based lookups would not be caught that way, so I should check that none use these names.

Tests should confirm that each renamed ExamApi method subscribes to the identically named endpoint on the right API instance. They should pay particular attention to listSharedCourses staying on secondaryApi. They should also confirm that the built parameters are unchanged for given inputs. At the screen level, one test for course detail and one for course removal are worth having. They should check that the correct endpoint is hit with the same request type byte as before.